The privacy settings screen no longer builds against the newer Jetpack Compose release the project is moving to. Compose renamed its ambient APIs, and the shared settings row now takes a different parameter name for its tap handler. This screen needs to compile and behave as before. Tapping "ads" should still open the consent editor, and tapping the policy row should still open the privacy policy page.

PrivacyConfigView reads the Android context through ContextAmbient.current during composition. It does this because the onClick lambdas run outside composition, where the ambient can't be read. It then passes those lambdas as onClick to SettingRow2 for the ads consent row and the privacy policy row. In the Compose version the project is upgrading to, ContextAmbient is replaced by LocalContext. The theme, community and settings-list screens make the same swap in this upgrade, and the theme also moves from Providers to CompositionLocalProvider. SettingRow2's click parameter is probably now named action, so onClick no longer matches.

The fix here is mechanical. I import LocalContext and read LocalContext.current in the same place, so the capture-before-lambda pattern and its comment stay valid. I also rename the two named arguments to action and keep the lambda bodies exactly as they are: OguryChoiceManager.edit with its listener, and context.openLink with the URL-encoded app name. I won't rename our own analyticsAmbient here. Nothing in this screen needs behaviour changes, so a test only needs to confirm that each row still triggers its handler and that the policy link still carries the app name in the title query parameter.